The Robolectric tests for RemoveAdActivity, and the other screen tests with the same setup, only pass if the first test class that opens a screen absorbs a ClassCastException. That screen stops at its first resume, in WeekStreakHelper.checkWeeklyStreak. Today each class depends on a static "past the first resume" flag and a throwaway screen. Each test should stand on its own, whatever the test order, and still check the screen's jobs.

Right now each test class keeps a static pastFirstResume flag. Its @Before opens one screen with setup() inside a try/catch for ClassCastException, and the comment names the hidden-key collision: checkWeeklyStreak reads as a String the Int it just stored under the one empty key. Later opens then go through setup() to resume and are assumed to get past it. The comment probably means only the first resume in a process hits this. That makes the outcome depend on JVM-wide static state and on which class runs first, and the catch could also swallow a real ClassCastException.

I'd rather not resume at all. Building with create().start().postCreate(null).visible() leaves the screen the way onCreate/onStart set it up, and the RemoveAdActivity checks read state from there. The @Before then only clears the config preferences, under a new name. I'll move the explanation onto open(). I need to check that no RemoveAdActivity assertion needs onResume having run. The same pattern goes into PlanJobsTest, PlanFirstBillingActivityTest and AdsJobsTest. The banner test there really does need onResume, so it resumes on its own and catches the collision at that point only.